The order and sales-order line DTOs now use one consistent naming scheme for their line fields, and the order-sync code that builds those DTOs still calls the old setter names for the line number, discount and tax percentages, line total and amount. Until every caller is moved over, the app does not build against the new DTOs. The sync service should fill exactly the same values into the same fields as it does today, only through the current setter names, so that orders and their lines still reach the backend unchanged.

In OrdersService there are three places that turn locally stored order lines into DTOs before upload. One builds a purchase-style line: it sets the id to null, the discount to 0.00, the line number from the cast of `line.getOrderLine()`, and then product, quantity and purchase order id. The other two build `SalesOrderLineDto` objects. They zero the discount amount, discount percent and tax percent, set the line number and sort order from the order line, and set the line total from a computed `total`. They also set the amount from `line.getTotal()`, then the unit of measure and unit price. The only difference between the two sales paths is where the unit of measure and price come from, and that one sets the tax type when a product exists.

The line DTOs have moved to the naming used elsewhere. Line number becomes order line, percent fields become rates, line total becomes total, and amount becomes subtotal. The callers here still use the old names, so this file breaks the build. Related renames run through PendingQuotesFragment, PendingPurchasesFragment and CashSaleService, so this is one part of a project-wide pass. I rename the calls one for one: `setLineNumber` to `setOrderLine`, `setDiscountPercent` to `setDiscountRate`, `setTaxPercent` to `setTaxRate`, `setLineTotal` to `setTotal`, and `setAmount` to `setSubtotal`. I could add deprecated forwarding setters on the DTOs and leave the callers alone. That would keep two names for each field, though, and the rest of the codebase is being moved to the new names.

The risky part is the value mapping, not the names. `setTotal` must still get the locally computed `total`, and `setSubtotal` must still get `line.getTotal()`. The new names make that pairing look backwards, but I keep it exactly, because changing what is sent is not part of this work. Everything around these calls stays as it is: the `(int)` casts, `setSortOrder` and `setLineId` both fed from the order line, the zeroed tax and charge amounts, and the status of 1. The first helper's `setDiscount` and `setQuantity` calls are untouched, and only its line-number setter changes.

Someone still needs to check that the renamed DTO properties serialize to the same JSON keys as before. If the field names drive serialization and there are no explicit key annotations, the payload may change even though this code looks like a pure rename. I also need to make sure that no other caller of these DTOs, outside the files already being updated, still uses the old setters.

A test should build a sales order line from a known local line, with a distinct computed total and stored total, through both sales paths. It should check that the resulting DTO, and its serialized form, carries the order line, sort order and line id from `getOrderLine()`, and zero discount and tax rates. Total should hold the computed value, and subtotal should hold the stored line total. A similar check on the purchase line should confirm the order line and the zero discount.